The music player screen (BoFangActivity) cannot be built or opened. Its view fields don't say which layout view each one is. The top bar is set up through one-letter calls whose meaning is unclear. The banner is requested through a method the shared screen base doesn't offer. The screen should open with a working back button, the title "播放器", and its banner slot in place, like the other screens.

The shared base, AdActivity, inflates the binding and calls ButterKnife.bind before running init(). In BoFangActivity every @BindView carries no id, so nothing ties topBar, imgSong, seekBar, playOrPause, proTime, totalTime, shezhi, xiazai or bannerView to a view. topBar would be null the first time init() touches it. I'll give each field its layout id: topbar, img, seekbar, playorpause, progress, shezhi, xiazai and bannerView. The "total" id probably comes from the media picker library's resources, so I'll reference com.doris.media.picker.R.id.total. It's worth checking that the layout really uses that id.

The top bar calls j(...) and n(...) read nothing like the QMUITopBarLayout API. I'll use addLeftImageButton and setTitle, matching the other screens being brought in line, such as ArticleDeta1ilActivity and InputActivity. The base class offers showBanner(ViewGroup...), which leaves the container empty, and no loadBanner, so the banner call moves to showBanner. I'm not touching the rest of init, including showAd and the back handler's finish() followed by player.stop(). The generated view binding for this activity probably needs its ids checked too.

A Robolectric test should open the screen with a sample intent and confirm that setup finishes without a null view. It should check that the title reads "播放器" and that tapping the left button finishes the activity.